HomeFragment still declares a lazily built NewsAdapter as articleAdapter, and imports NewsAdapter for it. This is leftover clutter in a screen that is already hard to follow. The fragment should drop the leftover field and its import, with no change to what the home screen shows.

In HomeFragment, articleAdapter is a lazy property that would build NewsAdapter(arrayListOf()) the first time it is read. If nothing reads it, no adapter is ever created. My cleanup removes the property and the NewsAdapter import together. Before deleting, I still need to search the fragment and its layout binding for any remaining reference to articleAdapter, because a leftover use would stop the build. I am keeping the other adapters, PlayAdapter, PlayVipAdapter and FinishAdapter, as they are. The blank lines around the removed field can stay; they are only cosmetic.

The same sweep also touches the request view models. There I am switching the ListDataUiState calls from named arguments to positional arguments, with an explicit empty message and a trailing 0. That makes the argument order matter. It has to match the constructor's parameter order exactly: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, then the last field. I should confirm that order against the class itself. If two adjacent Boolean parameters are swapped, the code still compiles but sends the wrong flags to the UI. A test should check that a failed refresh still carries isRefresh and an empty list. It should also check that isFirstEmpty is true only for an empty refresh result.